The data model classes are moving away from the "m"-prefixed public field names. Item, Loot and TownExpansion now use plain names such as type, id, displayName, quantity and resourcePackMultiplier, and the same renaming is happening to other models across the app. The item helper still reads the old names, so it no longer matches the models and will not build. It should read the renamed fields and behave exactly as it does today. That covers store purchase checks, crate and resource type tests, loot-based descriptions, item cells and display-order sorting.

Right now every method in this helper reaches straight into the public fields of Item using the old prefixed names. The purchase check reads mInStore, mStartDate, mDuration and mExpirationDate. The type predicates compare constants against mType. The description filler reads mId and mDescription, plus Loot.mQuantity and TownExpansion.mResourcePackMultiplier. The item cell reads mDisplayName, mBaseCacheKey and mId, and the comparator subtracts mDisplayOrder values. The model classes are being renamed to plain field names, so every one of these reads points at a field that no longer exists.

The fix is a mechanical rename at each access site. I am keeping direct field access rather than introducing getters. The rest of the codebase reads these models the same way: the floating-view helper reads item.plural and item.displayName, and the speed-up dialog reads speedUpItem.id and player.guildId. Adding accessors here alone would be inconsistent and would widen the change for no gain. Keeping deprecated aliases of the old names on the models would also be wrong, because it would mean two fields holding the same state.

Behaviour has to stay identical. canBuyMoreItem is still true only when the item is non-null, in the store, inside its availability window according to HCTimeManager.isAvailable, and not past a non-zero expiration according to isPastNotZero. The type predicates still put the constant on the left of equals, so a null type gives false while a null item still throws. I am not changing that. The description path still uses only the first loot and casts the product of quantity and the multiplier to int before formatting, so fractional results are still cut. townExpansion must still be non-null there. The comparator still returns the plain difference of display orders.

Not every field changes in the same way. Most models simply drop the prefix, but DeployedArmy's mId becomes armyId, and some fields get new meanings in their names, such as targetCoord becoming target and level becoming upgradeRank. For this file every Item, Loot and TownExpansion field maps to the prefix-free name. I should still check each rename against the model definitions, not assume the pattern. The anonymous database task captures item, textView and townExpansion. Those captures are unaffected by the rename, but it is worth confirming they still compile as effectively final after my edits.

Other callers need the same treatment. The adapters, dialogs and building helpers that read these models are being updated alongside. Anything else touching Item, Loot or TownExpansion fields, including reflection-based or JSON-mapping code that may rely on field names, probably needs a look. If parsing maps by field name, the rename could silently stop populating values, so I need to confirm how these models are filled.

A build is the first check, but tests should pin the behaviour that must not drift. For canBuyMoreItem, they should cover a null item, an item out of the store, an item outside its window, and an expired item. The type predicates should return false on a null type. The comparator should sort ascending, so orders 3 and 7 give a negative result. The description substitution should still produce 499 for quantity 333 with multiplier 1.5. The quantity-to-id wiring on the view-resources listener should still pass item.id.